The settings screen passes bare numbers to the file picker and the snackbar helper. The directory picker gets a mode of 1, and every success snackbar (after export, import or clearing history) gets a duration of -1. Readers have to guess what these numbers mean, and only a comment explains the 1. Please replace these magic values with the names the libraries already provide, so the intent is clear and the code keeps up if those libraries change. The picker and the snackbars must behave exactly as they do now.

The activity launches the nononsense folder picker through an intent. Besides the allow-multiple, allow-create-dir and start-path extras, it puts "nononsense.intent.MODE" as the literal 1. A nearby comment says that mode 1 means directories. The request code 0 path then handles the chosen folder. In five places, all after a successful export or import or after clearing history, the code calls NeededBeginningsDictionarycom.showSnackbar with the list view, a localized string, the literal -1, and two nulls. Nothing in the call says what -1 means. You have to know that the duration argument follows the material Snackbar convention, where -1 is the short duration.

So the problem is readability and brittleness, not a fault anyone can see at run time. Both numbers are copies of constants that belong to libraries the file already uses. FilePickerActivity is imported already, and its directory mode constant, MODE_DIR, is probably 1. That matches the comment, but I want to check the library source before relying on it. Snackbar.LENGTH_SHORT in the material library should be -1. The file doesn't import Snackbar yet, so I need to add the com.google.android.material.snackbar.Snackbar import next to the other third-party imports.

I considered declaring private constants in this class, such as a picker mode and a toast length. That would only move the magic numbers one step away, and they could still drift from what the libraries expect. Referring to the libraries' own constants ties the value to where its meaning comes from. I also thought about changing showSnackbar to take an enum or to default the duration. That would touch the helper and every other caller across the project, which is more than this cleanup needs. I'm leaving the helper's signature alone, and the two trailing nulls stay as they are.

Edge cases are few because the values must not change. If MODE_DIR turned out not to be 1, the picker could open in file mode and the folder flow behind request code 0 would break, so I'll confirm that equality. The same applies to LENGTH_SHORT. If it weren't -1, the snackbars would stay up for a different time. The export success paths in the result handler and in the dialog's positive button, the direct-export else branch, the import branch, and the history clear inside its try/catch all keep their current conditions. A snackbar still appears only when exportBackup or importBackup returns true, and a failure still shows no message. Any exception thrown while showing the history snackbar is still caught and printed.

The existing comment about "Mode 1" will read a little oddly next to a named constant. It is still accurate, so I'll leave it. Other classes probably pass -1 to showSnackbar as well. They can be cleaned up the same way later, but that isn't needed here, since the literal and the constant are interchangeable.

A test should pin down that nothing changes in behaviour. It can assert that the intent built for the folder picker carries a MODE extra equal to FilePickerActivity.MODE_DIR, and that this equals 1. It can also check that showSnackbar receives Snackbar.LENGTH_SHORT, and that this equals -1, after a successful export or import and after clearing history. A failed export or import should still produce no snackbar. The history clear should still finish when showing the snackbar throws.